In ComponentContextImpl's event property validation, the caught exceptions have misleading variable names. An EventException is named `ane` and a PropertyException is named `ape`. These read like other exception types. The names should match the types they hold, so the handling code is easier to read and maintain.

In the loop over an event's declared properties, two catch blocks use names that don't fit. When `event.getProperty(propName)` throws an EventException, the variable is `ane`. That handler ignores the exception: it falls back to `propertyDesc.getDefaultValues(context)` and stores the result back on the event. When `validateValue` throws a PropertyException, the variable is `ape`, and it is passed as the cause of a new EventException with code -51202. The names look like leftovers from other exception types. I'll rename them `ee` and `pe` to follow the type initials, which is the obvious convention.

Behaviour does not change. The same types are caught, the default-value fallback stays, and the wrapped exception still gets the original as its cause. The only thing to keep in step is the reference passed to the EventException constructor. I'm doing the same kind of naming cleanup elsewhere, such as the parameter of `addActionList` in EventContext. No new test is needed; the existing tests for missing properties getting defaults and for type mismatches producing -51202 should still pass.